In the PDF seal test, the first signing scenario only checks that the signature lands on page 2. It never checks where on that page it lands. Make it also confirm that the seal sits at the clicked point, so a misplaced stamp fails the test. Also tidy the awkward string concatenation used to compute the scale ratio in the second scenario.

In the first scenario, the test waits for one signature, reads its position, and asserts only that r[0] is page 2. It then checks that the dialog is gone. The second scenario already does more. It clicks at (200,150), computes a ratio as 595 over the page2 element's width, reads the page height, and can compare coordinates in PDF units. A coordinate bug in the first flow would pass unnoticed today. I'll copy that check into the first scenario: expect r[1] near 200·ratio and r[2] near (pageH − 150)·ratio, each within a tolerance of 2. The y check flips because PDF coordinates grow upward from the bottom. This probably assumes the first scenario also clicks at (200,150), which I still need to confirm in its setup.

While I'm in the second scenario, I'll change the ratio expression from "" + 595 + "/ …" to the plain literal "595 / …". It evaluates the same way and reads more clearly.

The tolerance of 2 covers rounding between screen pixels and PDF points.